The remote server-control API for fetching statistics and reading server status depends on magic values. The property keys (statistic name, start time, end time), the statistic names ("AdvServer", "AdvCore", "AdvBanners", "AdvGraphic") and the status code are bare literals. The server, the web client and AdvServer each repeat them. If one side misspells or changes a value, requests quietly fall back to defaults or return null. The unimplemented status call also returns a bare 100. Both sides should use one shared, named set of values so they cannot drift apart.

Today `getStatistic` reads `statisticName` (default "AdvServer"), `startTime`, `endTime`, `points` and `id` from the `Properties`, using string literals as keys. It then dispatches on literal statistic names. Only the AdvGraphic branch already calls `getStatisticPoints` with the `BANNERS` constant, so the same value appears both as a constant and as the literal "AdvBanners". `getServerStatus` is still a TODO and returns 100, and nothing says what that number means. The web client builds its request with the same literals, so any mismatch gives a default or null result and no error.

I'll replace the literals with the shared constants that `IServerControl` exposes: `STATISTIC_NAME`, `BEGIN_TIME`, `END_TIME`, `SERVER`, `CORE`, `BANNERS`, `GRAPHIC`. The status call will return `UNKNOWN`, which tells the truth while the status is unimplemented. `WebServerControlImpl` changes to build its request with `IServerControl.STATISTIC_NAME` and `IServerControl.SERVER`. AdvServer's initial state becomes `SERVER_STOPED` in place of 0. I'll leave `points` and `id` as literals for now. The defaults and the date format stay as they are.

The risky edge case is the key values themselves. If `BEGIN_TIME` is not exactly "startTime", or `UNKNOWN` is not 100, any caller that still sends the old literal or checks for 100 will change behaviour. I still need to check every caller of `getStatistic` and `getServerStatus`. A test should pin down several things. Missing params should resolve to the `SERVER` statistic. Each of the four names should reach the right pool method, with the range passed only for banners and graphic. An unrecognised name should give null. `getServerStatus` should return `UNKNOWN`.